Several file helpers in the utility class leave streams open when a read or write throws partway through. This happens when saving the info file, when reading a file into a string, and when computing a file's MD5. Over time these leaked file handles can exhaust descriptors on the device. Separately, passing a malformed URL to the download helper logs the error and then crashes with a null pointer. These helpers should release their streams on any failure, and the download helper should fail cleanly on a bad URL.

Today the save routine copies `bais` into a `FileOutputStream` in a loop and calls `fos.close()` only after the loop finishes. If `write` throws, the close is skipped and control jumps straight to the catch blocks. The reader that builds a `StringBuilder` from `targetFile` never closes its `BufferedReader` at all. The MD5 routine closes `in` only on the happy path. The smallest fix is to wrap each loop in try/finally and close the stream in the finally block. That keeps the existing catch blocks and logging as they are, and I don't have to restructure the outer handlers or move declarations around. Try-with-resources would be tidier, but it depends on the Android API level, so try/finally is the safer choice here. In the reader, closing the `BufferedReader` also closes the wrapped reader and `fis`. In the save routine, `bais.close()` still only runs on success. That is a byte array stream, so leaking it costs nothing.

In the URL helper, a `MalformedURLException` is printed and execution falls through to `mURL.openConnection()` with `mURL` null. Returning null straight from the catch matches what callers probably already handle when the download fails. That assumption needs a check at the call sites. Tests should confirm that a malformed URL returns null without throwing, and that the MD5 and read results stay the same for normal files.